The chat repository no longer builds against the current data point library, socket client and chat models. It still calls the old builder, eviction and callback API, reads old `Result.Error` fields, reads a user id on `UserEvent` that has moved, and writes a chat avatar field that has been renamed. The repository should work against the current APIs and behave as before. That means the same caching and cache updates, debounce, connectivity gating, socket-driven refreshes and forced fetches. Every chat screen depends on it, so exact behaviour matters more than a quick compile fix.

Today every data point here uses the old builder vocabulary. `fetch` loads, `fallback` supplies a cached chat when loading fails, and `store` writes results to caches. `debounce` and `requireConnectivity` set timing and gating, and `keyOf` matches batch items to requested ids. Callers use `invalidate`/`invalidateAll`, `cacheAs`, `consistency`, `forceFetch`, and `trigger` for socket events. Standalone requests use `onSuccess`/`onFailure`, which receive the bare value. The library now exposes a loader that receives the parameter and the client explicitly, and success callbacks receive the whole `Result.Success`. Eviction is named as eviction, and socket triggers take a lambda that builds the flow.

Most of the port is a one-to-one mapping. The `fetch` blocks become `setLoader { p, client -> client.get(...) }` and `store` becomes `setOnSuccess` reading `result.data`. `debounce(100L)` becomes `consumeAfterMillis(100L)` and `source` becomes `addFetch`. `batchDataPoint` becomes `dataPointList`, `requireConnectivity` becomes `retryWhenNetwork`, `refreshOnReconnect` becomes `registerWhenConnected`, and `accumulate` becomes `appendBatchResult`. `trigger(name, flow)` becomes `addCancel(name) { flow }`. On `Result.Error`, `throwable` is now `error` and `errors` is now `apiErrors`. The private `mapData` helper and the avatar error logging must use those names. `Chat.avatar` is now `avatarUrl`, and the interlocutor check on `UserEvent` reads `trackable.id`.

Three mappings need real thought. First, the chat fallback. The library has no fallback hook, so I add `setInterceptError` to `DataPointBuilder`, taking the parameter and the `Result.Error` and returning a `Result`. The chat point then returns `error.copy(data = chatCache.get(id) ?: error.data)`. A failed load keeps its error and code but carries the cached chat, and screens can show it beside the failure. I prefer this to turning the cached chat into a success, which would hide the error. It is probably close to what `fallback` did, but that still needs a look. Second, `keyOf` has no equivalent. For chats, permissions and counters I use `setInterceptData`, which filters the returned list down to the requested ids so stray items don't leak in. Third, `oneShotDataPoint` goes away. The per-call chat list becomes an unnamed `dataPoint` with `evictImmediately()`, so one call's query result is never served to another call with different parameters.

The `forceFetch()` calls map to `evictImmediately()`. That covers the `DONT_GIVE_A_FUCK` load inside `getOrLoad` and `observeCounter`, which should fetch anew on each collection. `cacheAs` maps to `addEvict` with the same lifetimes: 5000 ms under a random UUID for forced checks, and one hour under "reasonably_long" for unforced checks, which now use `setCompatibility(CompatibilityMode.RELAXED)`. The membership merge keeps its order. On error it drops the requested users, and on success it merges `memberships.data`.

Other code must follow. `CounterByIdMapper` and `UserIdFetcher` build `Result.Error` with the old field names and need the same rename. `CounterByIdFlow` should take a typed `Flow<Result<List<ChatCounter>>>` and emit `Result<ChatCounter?>`. `userByEntity` should return `Result<Long?>`, because its missing-entity path already carries null data. Chat caches now call `remove` instead of `invalidate`, which touches `SwitchArchiveCacheUpdate`. The remaining modules probably need a compile pass for the same renames.

Tests should pin down several behaviours:
- A failed chat load with a cached chat yields an error whose data is that chat and whose code is unchanged.
- A failed load without a cached chat keeps the original error data.
- Batch results containing unrequested ids are filtered out.
- Two chat-list calls with different parameters never share a result.
- A successful mark-read evicts the counter entry for `listOf(chatId)`.
- The avatar update writes `avatarUrl` only on success.
- A `UserEvent` whose `trackable.id` matches the current interlocutor refreshes the chat flow.